In MapManager, the method that centers the camera is called addMarker, and the one that places a marker is called moveCamera. A comment in RoutePresenter has to warn readers of this swap. Callers are easy to misread and easy to get wrong. The names should say what each method does.

Today MapManager.moveCamera(LatLng, int) adds a marker through overlayManager, and MapManager.addMarker(LatLng) moves the camera. Callers therefore read backwards. In ShopLocationPresenterImpl, when only the shop or only the user location is known, the code calls addMarker purely to center the view. RoutePresenter carries a comment explaining the inversion. I am renaming the pair in MapManager: the one taking an icon becomes addMarker(LatLng, iconRes), and its int parameter becomes iconRes because it is a drawable. The single-argument one becomes moveCamera(LatLng). I could keep the old names as deprecated aliases, but reusing the same names for opposite behaviour would make any missed caller change meaning silently. A clean swap with every caller updated is clearer.

Every caller has to switch at once. In ShopLocationPresenterImpl the two single-location branches now call moveCamera. In RoutePresenter the initMap chain becomes addMarker with the marker icon, then moveCamera, and its comment goes away. Its unsubscribe now calls moveCamera. Other callers of either name still need a look. A test should check that addMarker puts a marker on the overlay and moveCamera only moves the camera.